The plugin has to build and run on an older Java platform that lacks try-with-resources, NIO file helpers, lambdas and similar newer language features. The trace summary report export in TracesSummaryPanel still uses try-with-resources when it writes the tab-separated file, so it does not compile there. The export should behave as it does now, with the writer always closed and the same error dialog on failure.

The export method builds a rows array, opens a FileWriter on the report file inside a try-with-resources, and writes the column names. It then writes one line per row, with cells separated by tabs and each line ending in "\r\n". Null values are written as an empty string. Any IOException shows the TRACE_SUMMARY_ERROR_WRITING message dialog. The only problem for the target platform is the try-with-resources form. The same compatibility work is probably going on in T6 and otdrBase, where NIO Files calls and lambdas are being replaced with plain streams, an anonymous Comparator and explicit close in finally blocks.

I'll keep the existing outer try/catch on IOException and open the FileWriter as its first statement. The writing goes in an inner try with a finally that calls out.close(). If the constructor throws, nothing needs closing and the same dialog appears. If a write or close throws, the catch still handles it. One difference is that an exception from close() can hide an earlier write exception, but both are IOExceptions, so the user sees the same dialog either way. A test should check that the exported file's header, tab separators and CRLF endings are unchanged, and that writing to a path that cannot be written still shows the error dialog.